The rank list has two problems. After a refresh that returns fewer or no podium entries, tapping a top-three avatar can still open a user from the earlier data. Also, rapid repeated load-more triggers skip pages. Podium taps should match the current data, and pagination should advance one page per load.

When the header is bound, the three podium avatars (civ_first_rank_head, civ_second_rank_head, civ_third_rank_head) are reused views. The existing comment says that with an empty headList no listeners are set. So any click listener from a previous bind stays attached, and probably the same happens for the lower slots when fewer than three entries come back. Clearing all three listeners before the branching on headList size is simpler than nulling them in every branch. Each populated slot then sets its own listener again.

onLoadMore increments userRankReqParam.pagenum before sending the request. If it fires again while a request is in flight, pagenum moves on twice and a page is skipped. I'm adding an early return while isLoadingMore is true and setting the flag before the increment. The flag's declaration still needs checking. It must also be cleared on both success and failure, and probably on refresh, or loading stalls after the first page. A test should check that two quick onLoadMore calls raise pagenum only once. Another should check that a refresh with an empty head list leaves the avatars with no click action.